The DI factory classes, MappersModule_ProvideUserModelMapperFactory among them, are written against the com.symetec types Factory, ViewModelProviderHolder and Preconditions. They import Mapper from the com.alnorel.android.common.old.mapper package. These factories should follow the standard Dagger and javax.inject contracts and use the Mapper in com.alnorel.android.model. That way they match the rest of the injection code and no longer depend on the old mapper package or the com.symetec wrappers.

Right now MappersModule_ProvideUserModelMapperFactory implements com.symetec's Factory<Mapper<UserProfile, UserModel>>. It holds a ViewModelProviderHolder<UserModelMapper>, taken through its constructor and the static create method. It imports Mapper from com.alnorel.android.common.old.mapper. The same pattern repeats in other factories, some of them built on ProvisionFactory or SimpleFactory instead. I am switching everything to dagger.internal.Factory and dagger.internal.Preconditions, with javax.inject.Provider as the holder type. I could keep thin adapters around ViewModelProviderHolder, but that would leave two parallel abstractions. A direct swap keeps each factory's shape the same: only the types in the implements clause, field, constructor and create signature change, and the existing method bodies stay as written.

Mapper now comes from com.alnorel.android.model, which is this class's own package. The explicit import is redundant but harmless. Every caller that passes a ViewModelProviderHolder into create or a constructor has to pass a Provider instead. This probably means the component wiring, which still needs a look. The sharing-member factory consumes the Mapper<UserProfile, UserModel> this factory provides, so both must agree on the new Mapper type. A compile of the whole graph plus a test that create(provider).get() returns a non-null mapper would pin this down.